The restaurant list row, along with the other list items across the app, is written against FlexibleAdapter types and methods with opaque short names such as a_2, c_2, a(...) and c(). The code is hard to read and maintain, and it does not line up with the library's documented API. We want these items written against the library's real class and method names, with the current behaviour kept.

RestaurantListItem currently extends c_2 from eu.davidea.flexibleadapter.f. It overrides an a(View, a_2) that builds a RestaurantListItemViewHolder, an a(a_2, holder, position, payloads) that binds, and a c() that returns R.layout.item_restaurant. Nothing in those names says which override creates the holder, which binds and which supplies the layout, and the overloaded a(...) pair is easy to mix up. I'm switching the imports to FlexibleAdapter and items.AbstractFlexibleItem and renaming the overrides to createViewHolder, bindViewHolder and getLayoutRes. The bodies stay the same. I'm renaming in place rather than adding wrapper methods, because @Override only compiles if the names match the real superclass signatures. Wrappers would leave the odd names in place.

The same change has to go to the other items too: PromoboxListItem, PollHeaderItem, PollOptionItem, UserProfileHeaderItem and UserProfileDividerItem. Some of their nested holders extend f.a.b.c_2 and should extend eu.davidea.viewholders.FlexibleViewHolder instead. RestaurantListItemViewHolder probably needs that same change and a FlexibleAdapter constructor parameter, so I still need to check it. The null-listener case in binding stays as it is. A test should confirm that the item reports item_restaurant as its layout and that bindViewHolder passes the listener, including null, to the holder.